Loader callback classes across the app still implement the unclear type l1.a_2.a_3 and return or accept m1.c_2 loaders. They should be declared against the AndroidX loader API, LoaderManager.LoaderCallbacks and Loader. That makes the contracts readable, keeps the overrides matching the real library signatures, and lets developers tell at a glance what each callback handles. Runtime behaviour of the loaders must not change.

Right now LatestEntityLoaderCallbacks implements l1.a_2.a_3<Optional<LossReasonSettings>>. Its onCreateLoader returns an m1.c_2, and onLoadFinished and onLoaderReset take an m1.c_2 parameter. The bodies are ordinary loader logic. onCreateLoader builds a query on ProviderContract.Deals.CONTENT_URI with empty selection args. onLoadFinished only acts when settings.d() holds, so an absent row leaves the previous flags alone. onLoaderReset does nothing. The names are unclear, but the shapes match androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I'll retype the declarations to those fully qualified names and leave every method body alone. Fully qualified names match how the sibling files spell them, avoid import churn, and avoid a clash with any other Loader type that may be imported.

The same retyping has to happen everywhere these types appear. That covers ContactInfoBaseFragment's raw ContactLoaderCallbacks, EmailCredsInputFragment, and the CallerInfoFragment providers, including the LoaderManager parameter of bindTextViews. It also covers the Kotlin MergeTagLoaderCallbacks. In raw-typed classes I'll keep the raw forms so the casts in onLoadFinished still compile. Callers that hand these callbacks to a loader manager probably still need a look to confirm they pass an AndroidX LoaderManager. A test should confirm compilation and check that a present Optional updates the flags while an absent one leaves them unchanged.